The copy-mode click listeners in the copy dialog use field names that don't match the views they get. The field called infoPanel is really the newline separator option, and statusBar is really the summary text. The constructors take paramTextView1-style arguments. Anyone reading or changing these listeners is misled. The names should match the dialog's views, with no change in behavior.

IpModeClick checks the ip radio button and unchecks mac and both. It sets its first TextView to visible, sets copyMode to 0, and refreshes its second TextView with buildShortText. In MainActivity the caller passes the view found at R.id.nl, which is already a local named newline, and the view found at R.id.ips, which is a local named comma. So infoPanel is the newline separator option, and the target of the text refresh is a summary, not a comma or a status bar. I'll rename the fields to newline and summary. The constructor parameters get the same names as the fields. Every statement keeps its order and its value.

The same naming problem exists in MacModeClick and BothModeClick, where sepRow is the space option. I'll fix those at the same time, along with the BothModeClick doc comment and the inline comments that mention the panel or status bar. In MainActivity, comma becomes summary so all the call sites read the same. I rename rather than restructure because the constructor argument order is unchanged, so the call sites don't break. There is no behavior to test beyond a compile and a quick check that picking each mode still toggles the newline option and updates the summary.